The first-install report sends the wrong data. It passes language, network type, channel URL, user id and a "from" string. The backend now wants the deeplink that brought the user in, a from key, a from id, a type and the session id. Without these, install attribution can't be tracked.

Right now reportFirstInstall in MkitReportRepository takes lang, network, channelUrl, userId and from. It passes them straight to registerBefore on the service from ApiClient.getService(mContext) and returns its Observable<Void>. The parameter list is the whole problem. The values it carries are not what the first-install endpoint needs for attribution. I want the method to take deeplink (String), fromKey (int), fromId (String), type (int) and sessionId (String), and to forward them in that same order.

I'm keeping the method as a thin pass-through, with no mapping inside the repository, so it matches the other report methods here. The registerBefore declaration in the service interface probably has to change to the same signature, with the right query or field names. I still need to check that, and every caller of reportFirstInstall, since old calls with a user id and network value will still compile. A test should check that each argument reaches registerBefore in the right position, especially the two ints and the three strings, which are easy to mix up.